The test sources declare imports one class at a time, with static asserts and helpers listed member by member. These long blocks grow and reorder whenever a test starts using another class, and they differ from file to file. I want one compact, uniform, package-level import style across the test suite, with no change to what any test does.

This test imports `Avatar`, `AppApplication`, `UserInfoBean`, `UserInfoBeanDao`, `UserTagBean`, `VerifiedBean`, `IntegrationBean` and `MineVipBean` one by one. It also lists JUnit, runner, Robolectric and `java.util.Arrays` separately, and brings in `assertEquals`, `assertNull` and `assertTrue` as individual static imports. The other test files in this package and in `modules` follow the same pattern. I plan to collapse each block into on-demand imports per package, including `com.evratix.thinksnsplus.*` where `R`, `Screens` and `StubServerRule` live, plus `import static org.junit.Assert.*`. They go into a single block with no blank-line grouping, except for one blank line before the static imports. Only the import section of each file changes. Test bodies stay as they are.

The risk with wildcards is ambiguity. A simple name that exists in two imported packages fails to compile once it is used. Here that would mean `com.evratix.baseproject.base` and `com.evratix.thinksnsplus.base` both defining a class this test references, or a clash between `java.util` and the bean packages. I still need to check each file for such overlaps. If one comes up, I keep an explicit single-type import for that name, since it takes precedence over the wildcard. The check is that every changed test class still compiles and passes unchanged under `RobolectricTestRunner`.